Several screens' data-binding implementation classes do not follow the naming the rest of the app uses. Most layouts map to a class named after their binding with an "Impl" suffix. The join, contract, find-ID/password, change-password, Naver, OnePass and business-search screens instead map to classes ending in "2". Two are named after something else entirely: the contract step 1 screen uses ConfirmBinding, and the business join step 3 screen uses JoinStep3Binding. These two are confusing enough that the mapper carries a comment explaining one of them. The implementation for any of these screens should be easy to find from its layout name, with no explanatory comments, and each screen should bind exactly as it does now.

The binder mapper switches on layout IDs. In each case it checks the view's tag, such as "layout/activity_join_main_0", then constructs a binding with the component and view, or throws an IllegalArgumentException naming the layout. Most cases build a class like LoginBindingImpl, MainBindingImpl or CardMainBindingImpl. A cluster of cases builds *Binding2 classes instead: ContractNapbuBinding2, ContractStep2Binding2, ContractStep4Binding2, DoubleUserCheckBinding2, ChangePwdBinding2, FindIdPwMainBinding2, JoinMainBinding2, the JoinPersonalStep2 to 5 and JoinBusinessStep2 and 4 variants, NaverBinding2, NaverWebViewBinding2, OnePassBinding2 and SearchBizKindBinding2. Two cases are worse than a suffix mismatch. activity_contract_step1 builds ConfirmBinding, and activity_join_business_step3 builds JoinStep3Binding. The second has an inline comment saying that its siblings use JoinBusinessStep…Binding names. That comment exists only because the name is misleading.

The fix I want is to rename the implementation classes, not to document them. Each *Binding2 becomes *BindingImpl. ConfirmBinding becomes ContractStep1BindingImpl, and JoinStep3Binding becomes JoinBusinessStep3BindingImpl, so both names follow their layout. Adding more comments in the mapper, or thin subclasses with the right names, would keep two names for one thing and leave the confusion in place. Once the names line up, the step 3 comment can go, because it has nothing left to explain.

This is purely a rename. Each class keeps its superclass. For example, OnePassBindingImpl still extends OnePassBinding, NaverBindingImpl still extends NaverBinding, and FindIdPwMainBindingImpl and the personal join steps still implement PositionClickListener.PositionClickCallback. Both the public constructor and the private constructor that takes the bindings array need the new name. The mapBindings calls, their view counts, and the superclass argument order stay as they are. In the mapper, only the imports, the constructed types and the step 3 comment change. The tag strings, the case labels and the exception messages stay identical.

I am deliberately limiting the scope to this join, contract, login and SNS group. Other *Binding2 imports remain, such as ManLessMinapJohoiBinding2, MypageHipassCardBinding2, NoticeDetailBinding2, MyPageObuBinding2 and ChatBotBinding2, along with a few unsuffixed names like CardRefundCompleteBinding and PaycoBinding. It is unclear whether those unsuffixed names are implementations or bases, so I leave them alone rather than guess. They can follow in a separate pass.

Other code may refer to the old names. An activity or helper could instantiate one of these classes directly or cast to it. ConfirmBinding and JoinStep3Binding are generic enough that they might be referenced outside the mapper. I need to search the whole project for each old name before I consider the rename complete. I also need to confirm that no new name collides with an existing class, especially ContractStep1BindingImpl and JoinBusinessStep3BindingImpl. The imports are renamed in place, so I will check that none is duplicated or dropped.

For verification, the main guard is that the project compiles with every old name gone. Beyond that, a test should inflate each affected layout through the mapper with its correct tag. It should assert that the returned binding is an instance of the expected binding base, for example that activity_one_pass gives a OnePassBinding and activity_naver_web_view gives a NaverWebViewBinding. It should also assert that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid" message. The test should then exercise a click on one of the PositionClickCallback screens, such as the find-ID/password buttons or txtTitle on personal step 4. That confirms that behaviour is unchanged, not just the names.